The callback connection cache identifies a callback by its service's name. The registrar and the device utilities identify a callback by its service id, so the same callback can end up under different keys. Lookups then miss and local callbacks are misjudged. The discovery path also assumes one particular listener type and casts to it, so the registrar's result listener cannot be plugged in, and the endpoint discovery service cannot queue that work under the task name it expects. Callbacks should be keyed and checked by service id, and discovery should work with the handler the registrar supplies.

Right now `getCallbackId` returns `callbackService.name`, and `isLocalCallback` requires a non-empty name. Yet the exception that `getCallbackId` throws already talks about "a valid service ID", and the new `DeviceUtil.describe` prints a callback as `callbackService.sid` followed by the device. So the code is checking one field while its own message, and the code around it, talk about another. When the registrar stores its listeners by callback id, the id has to be the sid, or two callers will disagree about what a callback's key is. I'll switch both the id and the local check to `sid`, keeping the same null and `ObjectUtil.isEmpty` guards. An empty or missing sid still throws from `getCallbackId` and still counts as not local. The javadoc on `isLocalCallback` still says "empty name" and probably wants a wording touch.

The second problem is in `DiscoveryRunnable`. Its field is declared as a `ConnectionManager.ClientListener<ServiceRegistry.Iface>`, but its constructor takes a `DiscoveryListener`. Every use then casts back to `DiscoveryListener` to call `onConnectFailed` or `onDiscovered`. The registrar's result listener does not fit that type. I could add a second cast branch, but that would spread the guessing further. Instead I'll type the field and the constructor as `DiscoveryCallback` and call `onError(code)` on transport failures and `invoke(client)` for delivery. The compiler can then check these calls, and the casts go away.

The endpoint discovery service queues this work under a different task name. I'll add a thin `InvokeTask` runnable that builds a `DiscoveryRunnable` from the same three arguments and delegates `run()` to it. The logic stays in one place, and I don't have to rename the existing class, which other callers may still construct directly. That still needs a look.

Behaviour around the calls should not move. The `SerializationException` catches around the error path still log "handler.connectFail() throw exception". One of the two error branches still returns right after notifying. The delivery loop still retries while `retry < 3` and the client is non-null, synchronizing on the client for each attempt. Anything that implemented `DiscoveryListener` and was passed in here has to become a `DiscoveryCallback` instead. I need to find those call sites across the project, along with anything that stored callbacks keyed by name. Any such entries would no longer be found once keys come from the sid.

Tests should pin down the following. `getCallbackId` returns the sid even when the name differs or is empty. It throws for a null callback, a null service, or an empty sid. `isLocalCallback` is true only when there is a sid and `DeviceUtil.isLocal` holds for the device. For the runnable, a fake handler should record that a transport failure reaches `onError` with the exception's code. A fake handler should also show that `invoke` is retried until it returns true, for no more than three attempts. Running an `InvokeTask` should have the same effect as running its inner task.